The generated DAOs' aggregate and composite walks cast each entity's runtime class to Class<TopiaEntity> before asking the DAO supplier for its DAO. This produces unchecked-cast warnings across many DAOs and hides real warnings. The lookup should compile cleanly with the traversal behaviour unchanged.

In getAggregate and getComposite, each entity in tmp is added to the result. Its DAO is then fetched with topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass()) and the DAO's own aggregate or composite is appended. getComposite skips null entries first. The cast exists because e.getClass() has a wildcard type and the call target wants a concrete Class<TopiaEntity>. That is an unchecked conversion, and it is repeated in every generated DAO. I could add @SuppressWarnings on each method, but that only silences the noise. I would rather pass e.getClass() directly.

For that to compile, getDao must accept a Class<? extends TopiaEntity> and still return something assignable to TopiaDao<TopiaEntity>. I need to check that signature and change it if needed. The same edit applies to every generated DAO with these two loops, and probably to the template that emits them. A test should check that aggregate and composite lists keep their order and contents, including the null skipping. The build should also show none of these unchecked warnings.